When a notification is posted, the notification id comes from channel and title and is worked out twice: once as the pending intent's request code and once when the alert is shown. The two must always match so each alert keeps its own tap intent. Compute the id once and reuse it, so later edits cannot make them drift apart.

In the post routine, notifIdFor(channelId, title) is called when building the PendingIntent, where it serves as the request code, and again at nm.notify. The comment near the intent says the request code is meant to be the notification id. That way each shown alert keeps its own path and conversation extras, and an alert that replaces one in place also replaces its intent. The pairing holds today only because both calls get the same arguments. If either call site is changed alone, the intent and the notification split apart and taps could open stale extras.

I'll store the result in a local int id right after the intent extras are set, and pass it to both getActivity and notify. Behaviour should not change, provided notifIdFor is deterministic, which it probably is; that is worth a glance. Nothing else needs to change. A test could post two alerts with the same channel and title and check that the second replaces the first and that tapping it delivers the second alert's extras. Posting with a different title should give a separate notification with its own intent.